The login chain (token, then user info, watermark and school) carries two values from step to step under the names username and timestamp. They are really the password and the school id: the value parsed as a long is what the school fetch, the saved school and the saved session use. The misleading names make the flow hard to follow and easy to break. Please name these values for what they hold, in code and comments across every step, without changing behaviour.

LoginTokenObserver receives a fragment and two strings, which it calls username and timestamp. On a zero code it parses the second string with Long.parseLong and passes both values through UserInfoObserver and WatermarkObserver to SchoolObserver. The long goes to fetchSchool(token, …) in WatermarkObserver, and to saveSchool(…, data) and saveSession(user, token, …, …) in SchoolObserver. Nothing ever uses it as a time. It identifies the school, so "timestamp" is wrong. The comment in WatermarkObserver that talks about the timestamp tying the calls to this login is also misleading. The first string appears to be the password, judging by where it lands in saveSession, but I still need to confirm that against saveSession's parameters and the call site in LoginFragment.

I considered bundling token, password and school id into one small carrier object instead of copying fields through four constructors. That would change every constructor's shape and its callers for no gain in behaviour, so I am only renaming fields, parameters, locals and comments. I am keeping the argument order, so the existing caller that builds LoginTokenObserver compiles unchanged. I still have to check that it really passes the password first and the school id second. Otherwise the new names would just be wrong in a different way.

Behaviour stays the same. A school id that is not a decimal long still makes parseLong throw NumberFormatException, and the comment there now names the school id. A test should feed a numeric school id string such as "42" and check that fetchSchool, saveSchool and saveSession all receive 42L. It should also check that the password string reaches saveSession unchanged, and that a non-numeric school id still throws.